The chat screen tests and the chat service tests each carry their own copy of the code that posts a doctor's reply to the stub server. The two copies can drift apart, and every file that needs a doctor's reply has to pull in the HTTP and JSON plumbing itself. There should be one shared way to make the doctor reply. The KONSUL login test also switches the stub server off in the middle of the test to check the "wrong credentials" toast again. That step is a server-side concern that does not belong in a screen test, and it should go, so the test only covers what the screen does.

The screen test class has a static `reply(dokter, pasien, text)` helper. It builds a list of `NameValuePair` with `aksi=balasdokter` and the doctor, patient and text, then sends it through `JSONParser.getserverdata` to the stub's patient query URL. It asserts that the first object's "l" field is "1". The service test does the same thing with its own `reply`. The stub is the only doctor there is, so every test that wants a doctor's answer has to reach it this way. Keeping that logic in two places means two sets of imports and two copies of the URL and parameter names that must stay in step.

The shared test support class already starts the stub server. That makes it the natural home for a single static reply helper, and both test classes can call it. I prefer that to a base class that both tests extend. The shared class is already a static utility, and the tests use JUnit runners that do not need any inheritance. Once the helper lives there, this file no longer needs `ArrayList`, `NameValuePair`, `BasicNameValuePair` or `JSONParser`. The two calls in the conversation test, one from "dr. Andi" and one from "dr. Sari", become calls to the shared helper. The text they send and the assertions that follow stay exactly the same.

The second change is in `konsulLogsInWithGoodCredentialsRefusesTheRestAndLogsInByItselfNextTime`. Today, after the bad-password attempt shows `make_sure_username_and_password_correct` and hides `rl_progress`, the test does more. It sets the stub down, types the good password, clicks login, and expects the same toast. Then it brings the stub back up and clicks again. The down step only shows that an unreachable server looks the same as bad credentials on this screen. That is really the chat service's behaviour, so it belongs in a service-level test, not here.

If the test fails between `setDown(true)` and `setDown(false)`, the stub is left down, and later tests inherit that state. The shared `server()` setup resets it, but it is cleaner not to rely on that. With the step gone, `StubServer` is no longer used in this file, so its import goes too.

After the change, the flow is simple. A bad password gives the toast and the progress view goes back to GONE. Then the test types "rahasia", clicks login, and waits until `FriendList` is started and the activity is finishing. I must keep the `type` call before the final click. Before, the good password was typed during the down step. Without that step, nothing would put the right password in the field. Whether some service test still covers a down server producing a failed login needs a look. If none does, I should add one there rather than keep it in this screen test.

The test should pin down three things. Posting a doctor's reply through the shared helper still returns "1". The open conversation shows the reply as the second row, with no read-status icon. A reply from a doctor whose conversation is not open raises a notification whose id is the hash of the doctor name plus the text. The login test should still show that bad credentials are refused, the progress view comes back, and good credentials reach the friend list.